The shared keyboard-height helper loses its listener when two activities use it at once. If activity B registers a keyboard listener and then activity A, which registered earlier, is destroyed, B stops getting keyboard height updates. A destroyed activity should only clear the listener it set itself. Another screen's live registration must keep working.

CunKeyBoardHelper is a singleton that holds one KeyboardHeightChangeListener. registerKeyboardHeightChangeListener overwrites it and adds the helper as a global layout listener on the activity's decor view. onDestory currently sets listener to null on every call, whatever activity is passed. When a new screen registers before the old one is destroyed, which is probably the usual order during navigation, the old onDestory wipes out the new screen's listener. The decor-view cleanup is per-activity already, so only the listener field is at fault.

I'll remember which activity owns the current listener in a WeakReference, so the singleton doesn't keep a finished activity alive. onDestory clears listener and owner only if the passed activity is that owner, or if no owner is recorded. Removing the layout listener from the passed activity's decor view stays unconditional. An edge case: if the owner has already been garbage collected, get() returns null and won't match a live activity. The stale listener then stays until the next registration, which is acceptable. A test should register from A, then from B, destroy A, and check that B's listener still receives height changes. Destroying B afterwards should clear it.